Several identifiers in the main screen and its helpers carry misspellings or unclear names: playMediButton, rangeProgresBar, autoButtonID (a field named like a view id), smNameList and friends, stopMediPlayer, applaySettings, checkWhichChooice, DATABSE_NAME, tvarabic, checkMermission, CopyAssets, and a downloadDB method that really prepares storage and copies bundled assets. They make the code harder to read and search. Please correct the spelling and give these fields and methods names that say what they are or do. Behaviour, layout ids and on-screen text must stay exactly as they are.

The view-binding class for MainActivity looks up each annotated view by its R.id and assigns it to a field on the target by name. It also wires debounced click listeners that call the target's handler methods by name, and in unbind it nulls those same fields. Every field and method name it touches is hard-coded, so it has to match the activity's declarations exactly. Renaming playMediButton, rangeProgresBar and autoButtonID in MainActivity, and renaming the download handler, means the binding class must change to match. If it doesn't, the project no longer compiles.

The need is purely about naming. The misspelled fields (playMediButton, rangeProgresBar) and the field called autoButtonID, which reads like a resource id, are confusing next to correctly spelled neighbours such as txtWordArabic. In the binding class I rename the target fields and also the descriptive strings passed to Utils.findRequiredView and Utils.castView, such as "field 'playMediaButton' and method 'playButton'". Those strings only show up in error messages when a required view is missing or of the wrong type, but they should still name the real field. The btnDownload click now calls target.clickDownload(), and its description string changes to match. I keep the R.id references unchanged, including R.id.rangeProgresBar and R.id.edtSearcID. Renaming those ids would mean editing layout XML and every other reference, which goes well beyond a code-level rename. The numeric listener fields such as view2131296439 and view2131296302 stay as they are, because they are keyed to the ids, not to the field names.

The other option would be to keep the old field names and just add comments, but that leaves the misspellings in every call site. The rename touches more than this class. The @BindView fields in MainActivity change, along with their uses such as rangeProgressBar.setOnSlideListener, and the method renames stopMediaPlayer, applySettings and checkWhichChoice follow. Constant.DATABSE_NAME becomes DATABASE_NAME and SplashActivity uses the new name. In the same spirit, SplashActivity gets checkPermission, prepareStorage and copyAssets, and AyaListAdapter gets tvArabic and mealFont. I still need to check for any other readers of DATABSE_NAME or of the old method names, such as other activities or services, so nothing is left behind.

One edge case is the unbind path. It has to null the renamed fields, and a stale name there would fail to compile rather than fail silently, which is good. The download handler also needs care. The activity must really declare a clickDownload() method for the binding to call, so I need to confirm that method exists there under that name. I also need to confirm the btnAlDwnld binding to clickAllDwnld is still correct and separate.

For testing, a clean build is the main guard, because these names are checked at compile time. Beyond that, a launch test should confirm that tapping the play, auto and download buttons still runs the same handlers, and that the range slider still reacts. The splash flow should still copy assets on first run and go to MainActivity once the database file exists.